The equipment list item that loads car and part images with Glide calls the builder through the unclear short names `k` and `J`. It should use Glide's readable `load`/`into` API, matching the other list items, so the image-binding code is understandable and maintainable.

In MyEquipmentItem the binding shows one of two view groups depending on the item kind. The car group gets `imgEquipCar` and `textEquipCarGrade`; the other group gets `imgEquipPart` and `textEquipPartGrade`. Both branches build a Glide request from `binding.rootView` with `UrlModel.fromUrl(item.imageUrl)`, but the chain calls `.k(...)` and `.J(...)`. These names say nothing about what they do. In context they are the request's load step and its into-view target step.

I'm switching both branches to `.load(...)` and `.into(...)` and leaving the visibility toggles, the URL and the `rareType` text alone. The same rename is going into sibling items like CarExchangeItem and CarGarageChooseItem, so a per-file cleanup fits better than a shared helper. The rename should not change what the code does. A quick check that both branches still put the image in the right view is enough.